The home-page adapters and custom views inflate their item, no-data and loading layouts through the old res.LayoutRes holder. Those layout references need to resolve through res.LayoutRes2 so the adapters keep inflating the right layouts and the module builds against the layout holder it now uses.

In HomeCResoldImageAdapter, onCreateViewHolder inflates LayoutRes.item_home_c_resold_image into the parent without attaching it and wraps the result in a ResoldImageViewHolder. Its only dependency on the old holder is that import plus this one constant. The sibling adapters need the same switch. HomeCResoldAdapter, HomeDNearbyRestaurantAdapter and HomeCSelectionHouseAdapter use it for their item layouts and item_no_data. The CHomeListInfo style adapters use it for viewNoData, viewNoDataStyle2 and viewLoading. CustomHomeListInfoTag uses it too. I am swapping the import and the qualifier rather than adding an alias class, so that no reference to res.LayoutRes is left behind.

The constant names are unchanged, so LayoutRes2 probably has to expose item_home_c_resold_image and the others under the same names. I still need to confirm that each one maps to the same layout. The IdRes and DrawableRes2 imports stay as they are. Some DrawableUtils helpers in the other adapters are being renamed in the same sweep. A test should inflate each adapter's view holder and check that the expected child views exist.